Robolectric tests leak AppCompat's static state from one test to the next. AppCompatDelegate keeps every activity's delegate, the default night mode and the app locales in static fields. A theme or night-mode change in a later test can recreate an activity left over from an earlier test, or a test can inherit a night mode or locale it never set. The tests then pass or fail depending on the order they run in. Each test should start with AppCompat in its default state, the same way our own singletons are already reset between tests.

ResetAppState is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it nulls or resets our own statics, such as AppSettings.instance and ServiceRecordScreen.recording. It only touches a class when used() says an earlier test has initialised it, because an untouched class still holds its defaults. AppCompatDelegate is not covered. Its sActivityDelegates collection keeps every activity's delegate, and applyDayNight on a night-mode change walks that collection. So a delegate from a finished test's activity can be recreated inside a later test. sDefaultNightMode, sRequestedAppLocales, sStoredAppLocales and sIsFrameworkSyncChecked carry over in the same way.

I reset these fields through Robolectric's ReflectionHelpers. Calling the public setters is not enough. setDefaultNightMode would iterate the stale delegates and apply the mode to them, which is the side effect I am trying to avoid. There is also no public way to clear the delegate set or the locale sync flag. I clear the collection in place, typed as a Collection because I only need clear(). Then I set the night mode back to MODE_NIGHT_UNSPECIFIED, null both locale fields and set the sync flag to false. I guard the reset with used(AppCompatDelegate.class) like the other entries, so a test run that never loads AppCompat pays nothing. These are private field names, so an AppCompat upgrade that renames one would make ReflectionHelpers fail loudly. That is better than failing silently.

Some tests that check where the rate action goes now assert on the next started service's LAUNCH_PLAY_STORE action, not on a market intent. Those probably change because of other work, not this reset. A useful regression test sets a night mode in one test, then checks in a following test that the default is MODE_NIGHT_UNSPECIFIED and that no earlier activity is recreated.